The struct descriptors for ElectricalEnergyMeasurement attributes and events can't take a field map that holds null values. Many of these attributes are nullable, so callers can't pass an explicit null. They should be able to, and the descriptors should match the shared descriptor API.

Today ElectricalEnergyMeasurementAttributeStructDescriptor builds its fields map by passing Attribute.entries to a free-standing toDescriptorMap. Its toStruct takes Map<Field, Any>, so values can't be null. The six measurement attributes are already cast to nullable types and become null when absent, so the real gap is the map's value type. A null value for accuracy or cumulativeEnergyReset should be legal input. The shared StructDescriptor contract is probably moving to Map<Field, Any?> and to toDescriptorMap as an extension on the entries list, so I'm following that rather than keeping a local overload.

I'll switch the fields initialiser to the extension call and widen the toStruct parameter. The same change goes into the cumulative and periodic event descriptors, and probably into other generated descriptors that still need a look. Casting behaviour stays as it is. The command lists, attributeList, featureMap and clusterRevision are still cast non-null, so a missing one still throws. An explicit null for them probably throws too. Tests should check that an explicit null for a nullable attribute comes out as null, and that a missing required field still fails.